EnterIdAndPasswordFragment is still typed to the per-screen FragmentEnterIdAndPasswordBinding class. Other screens are moving to shared, reusable binding classes in app.ui.binding. This fragment should use the shared auth form binding too, so the ID-and-password login screen inflates through the same common layout family as the other auth screens.

Right now EnterIdAndPasswordFragment extends BaseAuthFragment with FragmentEnterIdAndPasswordBinding as its type argument. It imports that class from the databinding package, and getBindingInflater returns FragmentEnterIdAndPasswordBinding::inflate. Related fragments are switching to shared binding types in app.ui.binding. InitialAuthFragment, for example, moves to AuthFormBinding. This screen's counterpart is AuthFormBinding4. So I need to swap the import, the generic argument on BaseAuthFragment, and the return type and method reference in getBindingInflater. The inflate signature of (LayoutInflater, ViewGroup?, Boolean) stays as it is.

Changing the type argument alone would not compile, because the inflater's declared return type must match. That is why all three places change together. The body of the fragment probably reaches into binding views, such as the password field used with the editor action and KeyboardUtils. Those view IDs need a look in the new layout. LanguageSelectionFragmentV1 shows that field names can change: languageSelectionList becomes recyclerView. A test should inflate the fragment and check that the ID and password inputs and the done action still work.